The picture-room selection contract has mismatched nullability. Its Model returns a nullable list with nullable entries, but its View expects a nullable list of non-null entries, so the presenter has to clean each page by hand. The contract should use one non-null list type end to end, as the other models now do.

Right now PictureRoomSelectContract.Model.loadData returns Observable<BaseResponseEntity<List<PictureRoomSelectEntity?>?>>. Its doc comment tells the presenter to drop null entries before passing data on. The View is BaseMvpLoadView<List<PictureRoomSelectEntity>?>. The two types disagree, so every presenter has to filter nulls and handle a null list before the data reaches the View. The same loose nullability runs through the other models, GoodsRecycleModel, EvaluateModel and GoodsRankModel, and they are all being tightened to non-null lists and non-null Any. I want this contract to match them. Keeping the filtering in the presenter would leave the model and the View disagreeing, which is why the doc comment had to exist at all.

I'll make both the Model and the View use List<PictureRoomSelectEntity> and delete the now-wrong comment. The model implementation and the presenter need their signatures updated to match, and any mapNotNull or null-list guard in the presenter should probably go. The ApiServicer declaration for this endpoint still needs a look, because its return type has to agree. A response with a null data field would now break the non-null assumption, so a test should check that an empty page arrives as an empty list and reaches the View without error.